On the discount card info screen, the close (X) icon in the page header does nothing when tapped, so the user can't dismiss the screen with it. Tapping it should close the screen, and the leading header button should keep closing it too.

Today `DiscountCardInfoRoute` builds a `CVPageHeader` inside `CommonColumnLayout`'s `header` slot. It passes the close painter as `trailing`, but the only click handler is `onLeadingClick`, which calls `composeNavigator?.popBackStack()`. Nothing is attached to the trailing icon, so the visible X is inert. The fix is to use the header's left/right style parameters. The layout slot becomes `appBar`, `title` becomes `titleName` and the icon becomes `rightIcon`. `leftAction` and `rightAction` both pop the back stack. Those names are probably what the header and layout expect now, given the other screens that use them, but I still need to check the signatures before relying on that.

I'm wiring the right action instead of dropping the left one, because the leading button should keep working as back. If `composeNavigator` is left at its default null, both taps do nothing, as the comment above the layout says. A test should check that tapping the close icon pops the back stack once, that the leading button does the same, and that nothing crashes when no navigator is given.